ProfileFragment overrides Fragment members that have short, unclear names: W, Y and n0. It also reads fields and calls helpers named H, J and q(). Anyone reading it has to guess what each one is. The lifecycle callbacks and framework members should use their standard, readable names so the fragment can be followed and kept in step with the other fragments.

Today ProfileFragment overrides W to inflate its layout, Y to clear the view cache when the view goes away, and n0 to populate the views. Y sets H to true. The cache lookup reads its root from J, and n0 gets the activity through q(). These names line up with the usual Fragment lifecycle. W is onCreateView, Y is onDestroyView, n0 is onViewCreated, H is mCalled, J is mView and q() is getActivity(). The sibling fragments are being moved to those same names, so I rename ProfileFragment to match rather than just adding comments next to the short names.

This only works if the Fragment base class really declares these names. Otherwise the @Override annotations stop compiling, so I need to confirm that before relying on it. The behaviour itself stays the same. The null inflater and null view checks still end in the thrown null. A null root still returns null from the cache lookup, and a null activity still ends in h.e(). I leave h.f and h.e alone. A test should check that the fragment still inflates and fills its views. It should also check that the cache is cleared when the view is destroyed, so lookups after recreation don't return stale views.